The generated message classes (RegexMatch, Query, Product, ItemLite, BCUChangedResponse, FileHit and the rest) still read unknown fields by calling unknownFields() as a function. The Message base class now offers unknownFields as a property, so these call sites no longer fit it. Each class needs to read unknownFields the property way in every place it touches the unknown bytes: newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. Behaviour must not change. Unknown bytes must still take part in equality and hashing, carry through builders and copies, and be written after the known fields.

Today every generated message reaches its unknown bytes through unknownFields(). This happens in newBuilder when it calls builder.addUnknownFields, in equals and hashCode, as the default for the unknownFields parameter of copy, and in the adapter's encodedSize and encode. The base Message, which these classes take unknownFields from, now exposes it as a property. Under that base, the call-style accesses are the mismatch, and they are the only thing I need to change.

The fix is to read the property directly wherever the function was called: unknownFields, other.unknownFields and value.unknownFields. I could add a small function that forwards to the property to keep the old call sites, but that keeps two spellings for one value. The constructor already passes unknownFields to the Message superclass, so reading the property is the natural form. The change is purely syntactic. Everything else stays the same: the ordering in equals, the 37-multiplier hash chain, the cached hashCode with 0 meaning "not computed", and writing the unknown bytes last in encode. RegexMatch's copy keeps its six known parameters and passes unknownFields on.

There are some edge cases. BCUChangedResponse has no known fields, so its equals and hashCode rely only on the unknown bytes. That must still hold, and the only edit there is the access. ItemLite caches into super.hashCode rather than a local field, and I leave that untouched. The default argument in copy must name this.unknownFields explicitly. A bare unknownFields would resolve to the parameter itself.

The same rewrite has to reach every generated message in the project, beyond the ones I have open. A search for "unknownFields()" should come back empty afterwards. The build should confirm nothing still calls it as a function. For tests, I want round trips to pin down the behaviour. Encoding a message with unknown bytes should give the same encodedSize as the bytes actually written. Decoding and re-encoding should keep those bytes. copy() and newBuilder().build() should keep them. Two messages that differ only in unknown bytes should stay unequal.